The Service tab tests carry their own private copies of two helpers: one that runs the main looper until a condition holds, and one that gathers every text under a view. The same copies sit in the Video and Local tab tests, so a fix to one, such as a longer timeout, has to be made in several places and the copies can drift apart. The tab tests should share one version of each helper.

Right now ServiceTabTest defines a package-private waitFor that loops up to 200 times, each pass idling the main looper for 100 ms through Robolectric's shadow, checking the Callable, and sleeping 50 ms before throwing an AssertionError naming what timed out. It also defines texts, which recursively walks a View and its ViewGroup children and collects every TextView's text in order. VideoTabTest and LocalTabTest have the same two methods, the Local copy only adding a comment about advancing the clock. Because these tests live in different packages, package-private statics cannot be shared. So I am making public static versions on StartActTest in the Other package, which already drives the app to its main screen and is the natural home for common tab-test support. A separate utility class would also work, but putting them there keeps things in one place.

In this file I statically import texts and waitFor from StartActTest and drop the local bodies, so call sites stay unchanged. With them gone, the imports for TextView, Duration and ArrayList become unused and go. List and Callable stay, since other helpers here probably still use them. The shared versions must behave exactly as the removed ones did: the same loop count, idle and sleep times, and message text. Then the existing Service, Video and Local tab tests still pass and pin this down without new tests.